The from-start tests that start MainActivity each have to call paymentflow.PaymentConfirmationTest.workManager on the application before logging in, or their background payment and wallet work never runs. The app under test should come up the way it does on a device, WorkManager included, without that per-test step.

Right now the biometric payment-signing test builds MainActivity directly with Robolectric.buildActivity(...).setup(), turns on power save mode, and then calls paymentflow.PaymentConfirmationTest.workManager(activity.getApplication()). On a device, WorkManager's startup provider initialises it, but these tests skip providers. So every test that reaches background work has to copy that call, and some, like PaymentToOwnAccountFromStartTest and the wallet digitization test, carry comments explaining the workaround. The cleaner fix is to have app startup create the providers the way a device would. I probably do that through bank.start(), which several tests already use, so here I replace the direct buildActivity call with bank.start() and drop the Robolectric import. The tests that still need an ActivityController can call StartApp.createProviders() before building the activity.

This way the call disappears from TransactionDetailsActionsTest, OwnAccountsTransferTest, SuggestedPaymentTest, the wallet digitization test and the others. It also keeps WorkManager setup in one place and avoids a separate test helper. The power-save shadow still has to be set after start, before login, so the payment still runs at once. The test's login and its wait for overview_plugin_list stay unchanged. If it still signs the payment end to end, that shows the providers are in place.